The test helper that prepares each test still reaches into ARouter's private internals by reflection to reset its stored Application. That fragile workaround should go, so that per-test setup only clears the app's store and signs out. Tests must keep passing without it.

Today the server() helper in AppTests clears the "mmkv" shared preferences, calls AccountUtils.onSignOut(), and then looks up the private static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection. It overwrites that field with the current app() and throws an AssertionError on any ReflectiveOperationException. The Javadoc explains why: ARouter keeps the first Application it was given, and each test gets a new one. This hack is tied to a library's internal class and field names, so a library upgrade could break every test at setup. Since no other code file changes alongside this, I assume nothing in the app under test still routes through ARouter's stored context. That is probably the reason the hack can go, but I still need to confirm it.

So I delete the reflection block and then drop the java.lang.reflect.Field import, which nothing else here uses. I also trim the doc comment so that after its first sentence about the server it says only that the store starts empty and signed out. I am deliberately not replacing the hack with some other per-test reset. The clearing of preferences, the sign-out, and the lazy single StubServer start with the base.url property stay exactly as they are. To check the change, I should run the full suite in one process so that tests after the first get a fresh Application. Any test that still depends on ARouter's context would then show up as failing.